The trending tab's view binder is wired to an interface and finder whose names (a_2.b_2, a_2.a_3, a method just called a) are unclear. One overloaded call handles both finding a view and casting it. The binder should use the standard ButterKnife ViewBinder and Finder API, like the other fragment and activity binders, so the binding code is readable and consistent across the app.

Right now the binder's bind takes an a_2.a_3 finder. It calls finder.a(source, R.id.viewParent, ...) to fill viewParent. For the list it calls finder.a twice. The first call passes source to locate R.id.rcvListVideoPlayList. The second passes the resulting view to turn it into an UltimateRecyclerView. Using one unclear name for two different jobs, lookup and cast, makes the code hard to follow. I point the import, the implemented interface and the finder parameter at ButterKnife (ButterKnife.ViewBinder<T> and ButterKnife.Finder). Lookups against source then go through findRequiredView, and the step from the found view to the typed field goes through castView. I keep the ids, the order and the "field '...'" description strings the same, so any error text still names the right field. I don't touch the class-level comment. It says loadData needs the list bound, and the binding order for the list does not change.

This can't be done in this binder alone. The music, TV-show and detail-activity binders use the same a_2 types, so they move to ButterKnife at the same time. Whatever else in the project still refers to a_2 probably needs a look too. A test should check that bind fills viewParent and rcvListVideoPlayList from a layout that has both ids. It should also check that a missing id fails with a message naming the field, probably "field 'rcvListVideoPlayList'".